Several helpers in DateUtils store a result in a local variable and return it on the next line: the day difference, today's "MM-dd" string, and a parsed timestamp. The same pattern appears in the Gson parsing helpers. It adds noise and trips static-analysis warnings. The code should read cleaner, and behaviour must stay exactly the same.

In DateUtils, three methods assign a value to a single-use local and then return it. The day-difference method computes `(time2 - time1) / (1000 * 3600 * 24)` into `between_days`. The current-date helper formats `new Date()` with an "MM-dd" `SimpleDateFormat` into `dateNowStr`. The timestamp method stores `date.getTime()` in `ts`. I'll return each expression directly. Nothing is gained by inlining further, for example by folding the `SimpleDateFormat` construction or the `parse` call into the return. That would hurt readability and mix parsing with returning. Semantics don't change. The integer division still truncates toward zero. `ParseException` still goes to the caller in the timestamp method and is still caught and printed in the day-difference one.

The Gson wrappers in GsonUtils, UserLevel, Upgrade, TicketQualification and User have the same shape, so I'll apply the same inlining there. Returning `gson.fromJson(...)` inside the try keeps the catch blocks, the toasts and the null fallthrough as they are. No new tests are needed. Existing checks on day differences, the "MM-dd" output and parsed timestamps should pass unchanged.